The chat screen talks to the realtime database through single-letter calls on types like e_2 and m_2. Nobody can tell what these calls do: which reference is opened, which child, whether a listener is attached, what timestamp a message gets. The chat code should use the standard, readable Firebase database API instead. Behaviour must not change. It still loads the current user, listens for changes, and pushes messages with a server-side timestamp. The screen becomes easier to read, review and keep aligned with the rest of the app.

Right now ChatFragment gets the database from DatabaseProvider.getDatabase() and calls a("Messages") to build messagesRef. In onViewCreated-style setup it calls a("Users").d(userId) to reach the user node and a(...) to attach UserSnapshotListener. When sending, it stamps the message with m_2.a and writes it via push()?.f(message). From how they are used, these are probably getReference, child, addValueEventListener, ServerValue.TIMESTAMP and setValue, but the names say nothing. That is the whole problem: the behaviour is fine, the code is unreadable.

I'll swap e_2 for DatabaseReference and m_2.a for ServerValue.TIMESTAMP, and use the named methods. I'll read the database through the DatabaseProvider.database property, which BlockUserCallback also now uses in place of FirebaseManager.firestore. That way there is one accessor instead of two. I'll keep the structure as it is: the try/catch that turns a failed lookup into a null userDocRef, the safe calls on messagesRef, and the Toast when the user is not logged in. I want to avoid any behaviour change. UserSnapshotListener presumably needs its constructor to take a DatabaseReference now, so I need to check it. Messages.setMessageDate also has to accept whatever type ServerValue.TIMESTAMP is.

Edge cases are unchanged. An empty userId from preferences still goes to child(""), and the exception is still swallowed. A null database still leaves messagesRef null, so sending quietly does nothing. A test should check three things: messages land under Messages with a server timestamp, the user listener fires on updates to Users/<id>, and the Toast still shows when the user is not logged in.